Logging across the media loaders, media item classes and preference screens still goes through `Logger2`. Every call site should use the single `Logger` class in `com.selteza.android.logging`, so error reporting has one consistent entry point and the `Logger2` name can be retired.

In MonthGroupLoader the catch around the cursor query calls `Logger2.logError("Exception ")`. If the query throws, the cursor stays null, no months are added, and the broadcast and completion report still go out. The only problem is that the logging goes through `Logger2` and not `Logger`. The same pattern appears in the album, artist, folder and track loaders, the DLNA, USB and Picasa media items, ThumbnailCancelThread, and the StubHub location preference page. I switch the import and each call to `Logger`, keeping the message text and the exception arguments as they are. This is not the moment to enrich thin messages like "Exception ".

The swap only compiles if `Logger` offers `logError` overloads for both a bare string and a string with a throwable, matching what these call sites use. That still needs checking. I should also search the project for any remaining `Logger2` references before considering dropping that class. Behaviour is unchanged, so a test only needs to confirm that a failed query still produces the broadcast and the completion report with an empty result.